The clustering code for track events and unit markers no longer compiles. The marker classes now live in the `app.trackmap` package, and the managers pass nullable click listeners and call renderer methods under different names. The renderers must build against these classes so the track map can show clustered event markers again.

`ClusterTrackEventsRenderer` imports `TrackMapEventMarker` from `entities`, but that data class now sits in `app.trackmap`. It was `internal` there and is now public, so the renderer can reference it. `ClusterTrackManager.setClickListener` takes a nullable `ClusterClickListener` and forwards it to `setOnClusterClickListener`. The renderer's setter only accepts a non-null listener, so that call fails. Making the parameter nullable lets callers clear the listener. The stored `listener` field probably already allows null, but I still need to check that, and check that the click path guards against null. `marker.setTag(cluster)` becomes property syntax, `marker.tag = cluster`. It still links the point to its cluster for the long-click handler.

The unit-marker side gets the same treatment. `ClusterRenderer` imports `UnitMarker` from `app.trackmap` and accepts a nullable `ClusterListener`. The managers now call `setOnClusterClickListener`, `iconGenerator` and `getMaxZoom2()`, so `iconGenerator` has to exist on the renderers. A test should check that passing null clears the listener and that a long-click on a rendered point still gives back its cluster through the tag.